Several sensor classes still serialize `sensorSleeveColor` with a `!!` dereference, and some carry comments claiming a null sleeve color would throw. Neither fits a non-null property. The writers and their comments should say the same thing across sensor classes, so readers are not misled about possible nulls.

In `EdaBvpSensor.writeToParcel` the sleeve color is written as `sensorSleeveColor!!.ordinal`. The reader's comment explains that the `-1 → UNKNOWN` branch is never hit "since it dereferences sensorSleeveColor with !!". `LightSensor`, `ForceSensor` and `EmgSensor` already write `sensorSleeveColor.ordinal` with no `!!`. That suggests the property is declared non-null on `SensorProperties`, so I need to confirm that before going on. If it is, the `!!` does nothing and the comment gives the wrong reason. I'll drop the `!!` here and in `EegGoniRespSensor` and `EcgSensor`. I'll also reword the comments to say the value is never null, rather than that a null would throw.

I'm keeping the reader's `-1` check, because changing it would alter how older parcels decode. While I'm in these files, I'll inline the `tmp*` locals that only feed one `writeInt`, keeping the `-1` for null nullable enums. The parcel format must stay byte-for-byte the same. A round-trip test per sensor should pin the field order and the sleeve-color ordinal.